The customer-service fragments still get ResourcesUtil and MyToast from the cts util and widget packages. The payment and update modules also carry these helpers. The fragments should use the shared copies, so that resource lookup and toasts act the same way across the SDK and one implementation is kept.

Right now this fragment imports ResourcesUtil from com.ixraro.mgp.sdk.mbi.cts.util and MyToast from com.ixraro.mgp.sdk.mbi.cts.widget. The new payment code, such as GameCardFragment, already uses com.ixraro.mgp.sdk.update.utils.ResourcesUtil and com.ixraro.mgp.sdk.mbi.payment.utils.MyToast. I want every cts screen to point at those same classes. I'm only changing the two imports and leaving the call sites alone. That depends on the shared classes having the same static methods and signatures the fragment already calls, which I still need to confirm. One case to check is the MyToast.showToast overload that takes a Toast duration, because a sibling fragment calls that one.

The other cts fragments, adapters and config classes need the same swap. Otherwise the old cts copies stay referenced and can't be deleted cleanly. The payment module has its own WaitingDialog, but the cts one stays here. For testing, the fragment should build against the new imports. Its layouts and strings should still resolve, and toasts should still appear on request failure.